The home list adapter picks the layout to inflate by comparing the view type against the bare numbers 0 and 1. A comment is the only thing tying those numbers to the item and loading types that getItemViewType returns. If either value changes, the wrong row is inflated or none is, so the creation logic should follow the same definitions getItemViewType uses.

In onCreateViewHolder, viewType 0 inflates inflator_home_new_adapter into a UserViewHolder, and viewType 1 inflates item_loading into a LoadingViewHolder. A comment says 0 and 1 match VIEW_TYPE_ITEM and VIEW_TYPE_LOADING from getItemViewType. So the constants already exist, but this method copies their values by hand. If someone renumbers them or adds a new type, this branch quietly drifts: rows get the wrong holder, or fall through to whatever comes after the else-if.

The fix is to compare against VIEW_TYPE_ITEM and VIEW_TYPE_LOADING directly and drop the comment, since it is no longer needed. I still need to confirm the constants really hold 0 and 1, so that behaviour stays exactly the same. The fall-through after the else-if keeps its current behaviour. A test should build holders for both types and check that each returns UserViewHolder and LoadingViewHolder respectively.